The null-check and equality helpers are called through an unclear helper class with one-letter methods such as `b` and `a`. This makes it hard to tell what `SelectorDialogData` and similar value classes check. These calls should use the standard Kotlin runtime `Intrinsics` class and its descriptively named methods, so the intent is clear.

Right now `SelectorDialogData` imports an `Intrinsics` from `s4`. Its constructor calls `Intrinsics.b(dialog, "dialog")` and `Intrinsics.b(view, "layout")`, and `equals` compares `dialog` and `layout` with `Intrinsics.a`. From how they are used, `b` appears to be a parameter null check and `a` a null-tolerant equality test, but a reader cannot tell that from the names. Other classes call the same pair under `s4.i_2`. I want all of them pointing at `kotlin.jvm.internal.Intrinsics`, using `checkParameterIsNotNull` and `areEqual`.

Renaming the helper in place would leave two parallel copies of the runtime, so I would rather depend on the real Kotlin class. I need to confirm the project already pulls in the Kotlin stdlib. The behaviour should stay the same: a null `dialog` or `layout` still throws and names the parameter, and `equals` still treats two nulls as equal. The same replacement applies to `EnumDialogData`, the settings models, the mode reducers and state classes, and `ConfigImage`. I should also look for any remaining `s4` usages. A test should construct with a null argument and expect the exception, and check `equals` for matching and differing dialog/layout pairs.